The static helper that reads and writes the call and app block list is named as if it stored antivirus scan results. Its methods read the same way. The worst case is that removing a number from the block list is called "updating a verdict", though it deletes the entry. Callers such as the call history adapter are hard to follow and easy to misuse. The helper and its operations should carry names that describe blocking, with no change in behaviour.

In the call history adapter, the row switch calls ScanResultDao. When the switch is turned on, it calls insertScanResult with type 1 to block a number. When it is turned off, it calls updateVerdict with type 1. The helper's own comment admits that updateVerdict deletes the entry for the key and type, despite its name. The background lookup calls getScanResult. Underneath, every method works on BlockedItemDao, so the scan-result vocabulary is just wrong. I could add a comment at each call site, but the names would keep misleading people. I'll rename the class to BlockListHelper and give each method a block-list name. Reads of numbers become getBlockedNumber, inserts become addBlockedItem and addBlockedItems, and the delete becomes removeBlockedItem. The signatures stay the same, and so do the type codes: 1 for calls, 2 and 3 for the Wi-Fi and mobile tasks.

Because it is a pure rename, every caller must move together. That includes the adapter, the Wi-Fi and mobile block tasks, the pop-up and add-to-list activities, the call receiver tests and the database upgrade test. Anything else that imports the old class probably needs a look too. Insert still has no try/catch, so DAO exceptions still reach the caller, and I'm keeping that. The existing tests should keep proving two things. Blocked entries must survive the upgrade from version 4, and a blocked number's call must still be ended and notified.